The small native ad view still reads its XML source attribute through the app's own styleable id holder, and its config delegate uses a project-specific lazy wrapper type. Sibling views such as the large native view and the main screen are moving to the generated resource class and the standard Kotlin lazy type. This view should be brought in line with them so all views resolve attributes and delegates the same way.

Today SmallNativeView obtains its styled attributes with StyleableIds.SourceStyle and reads the source string through StyleableIds.SourceStyle_source. Its config$delegate field is typed as util.LazyValue. Other views are switching to R.styleable for attribute arrays, for example LargeNativeView and the new RoundHelper using R.styleable.Round, and to kotlin.Lazy for delegate fields, as MainActivity does for its lazies built with d.O. If this view keeps the old holders it is inconsistent with the rest, and it probably breaks once those holders go away or the type that d.O returns changes. I don't know yet whether that will happen, so I still need to check.

The fix is narrow. I import the app's R class, point both the array and the index at R.styleable.SourceStyle and R.styleable.SourceStyle_source, and retype config$delegate as kotlin.Lazy. Layout and view ids stay on LayoutIds and ViewIdRes because the sibling views keep those too. The wider work belongs elsewhere, including the refresh logic that LargeNativeView is gaining. I need to look at whatever assigns config$delegate and calls getValue on it, to confirm it produces a kotlin.Lazy. A test should inflate the view with and without the source attribute. It should confirm that source holds the XML value in the first case and is null in the second, and that the config still resolves lazily.